Ride list pagination computes the wrong page number. When the number of loaded rides is not an exact multiple of the page limit, the page count comes out one short. The page number should round up so the next fetch requests the correct page.

In RideReducer, pageNo is set from Math.ceil((size / limit).toDouble()). The size and limit are probably both Int, so the division is integer division and truncates before the conversion to Double. Math.ceil then has nothing left to round. With 25 rides and a limit of 10 the result is 2 instead of 3. The same expression appears in three places: the initial load from action.rides.meta, the branch guarded by meta != null over rideList, and the branch over updatedRides. All three need the same fix. The else branches keep nextState.pageNo as before.

I convert the size to Double before dividing so the quotient keeps its fraction and ceil rounds up. Making limit a Double would also work, but converting the numerator keeps each call site as small as it can be. One edge case: a limit of 0 would now give Int.MAX_VALUE, since the Infinity quotient converts to that, rather than an exception, which still needs a look. A test should check that 25 rides with limit 10 gives pageNo 3, that 20 with 10 gives 2, and that 0 rides gives 0.